The networking classes read their settings from shared preferences using literal key strings typed out in each place, such as "bambooclound_jwt", "bambooclound_key_sign" and "bambooclound_app_id", with "default" as the fallback. The code that writes these values during initialisation lives elsewhere, so a typo or a renamed key on either side silently yields "default" instead of the real value, and requests go out with wrong headers. All readers and writers of these settings should refer to one shared definition of each key and of the fallback value, so they cannot drift apart.

In RequestHelper the interceptor pulls operator, key_sign, key_auth, the check-session flag, app id and jwt from SPUtils, each under its own hand-typed "bambooclound_" string and, except for the check-session flag, a "default" fallback. RetrofitManager, DeviceInfo and SessionErrorHandler do the same for base URL, timeout, device-check flags, the random number and the ep session. Nothing ties these strings to whatever stores them, so a mismatch only shows up as a value carrying "default" or a setting falling back to its coded default.

The base library already has a config class, InitConfigValue, that the initialisation side probably uses, so I reference its constants (USER_OPERATOR, KEY_SIGN, KEY_AUTH, BODY_IS_CHECK_SESSION, APP_ID, USER_JWT, and DEFAULT for the fallback) instead of adding a local constants holder in this package, which would only create a second source that could drift. The boolean fallback for the check-session flag stays the literal true, and the other logic, including the SPUtils.isSignContent check and the header names, stays as it is. The same swap goes into RetrofitManager, DeviceInfo and SessionErrorHandler so no literal key remains; in DeviceInfo the "default" comparison in getRandomNumber must use the same DEFAULT constant or a missing number would never be recognised as missing.

The edge case is stored data: if any constant's value differs from the old literal (USER_JWT against "bambooclound_jwt", or the DEVICE_FR_ names against the old check keys), previously saved preferences would no longer be found. I still need to look at the constant values and decide whether that matters. DEFAULT must be a String so SPUtils.get keeps returning the right type. A test should store values under the constants and assert the interceptor emits matching operator, jwt and appId headers, and that jwt and appId are absent when the check-session flag is false.